The terms-and-conditions transaction token factory relies on unclearly named types: it implements an interface called a_2, and it null-checks its arguments through j.e. Readers cannot tell that this class is a dependency-injection provider or what those checks do. It should use the standard provider interface and the standard Kotlin null-check names, with unchanged behaviour.

Today TermsTransactionFactory implements a_2, and its viewProvider and wfTrackingManagerProvider fields are typed as a_2 as well. get() reads from those fields, so a_2 plays the role of an injection provider. provideTransactionModel calls j.e on view and wfTrackingManager with the parameter names as messages, which behaves like a Kotlin parameter null check. Then it takes the view's transaction id and falls back to the tracking manager's id when that is null. The names hide what the class is. I would rather use the well-known names directly than add comments or a local alias. So the class and both fields become javax.inject.Provider, and the checks become Intrinsics.checkNotNullParameter with the same "view" and "wfTrackingManager" messages. The fallback logic and the Objects.requireNonNull on TermsModule.Companion stay as they are.

The other step factories (basic info, semi-landing, address, security finance, and the device-profile one) share this pattern, so they get the same treatment for consistency. Anything still typed as a_2 that hands these providers in probably needs a look too. A test should check that a null view or null tracking manager still fails with the matching parameter name. It should also check that the view's id is preferred and the tracking manager's id is used when the view has none.